The payment code still runs on the old plugin-era session type and background executor, while the rest of the SDK is moving to the SynchronyCore session and the GpShopperSdk executor. PaymentManager2 should be built from and hold a SynchronyCore, and run its refresh on the SDK's executor, like the other presenters and repositories.

Right now PaymentManager2 keeps a PluginSession in its session field and takes one in its package-private constructor. Its refresh() shows progress on the current section, then hands fetchPayments and the hideProgress call to BackgroundExecutor.execute. The payment presenters, AbstractPaymentPresenter and AddBankPresenter, now hold a SynchronyCore and get the manager through session.getPaymentManager(). So the manager has to accept that same type, and not a different session class, to keep construction consistent. I am changing the field and constructor types to SynchronyCore and switching the background call to GpShopperSdk.execute. I am doing it this way, and not wrapping or adapting the old session, because AccountPresenter and RewardsRepository take this exact route.

The runnable body stays the same: it still fetches, then hides progress. Whatever creates PaymentManager2 probably has to pass the new session type, and that needs checking. A test should confirm that refresh() still runs off the UI thread through the new executor and hides progress when it finishes.